On the pet bus driver order details screen, the special-service labels pile up. Each time the order details load again, the same labels are added to the ones already there, so they show up twice or more. Each render should show every label once.

The activity keeps a `flows` list of `LabelBean` that feeds the special-service labels in the flow layout. When `getSpacialService()` is not empty, the presenter callback makes `llZzff` visible, splits the string on commas, and appends `flowItems.get(...)` for each piece. Nothing ever empties `flows`, and the field comment says so openly. Every later callback for the same screen, such as a refresh or a reload, therefore stacks another copy of the labels on the old ones. The simplest fix is to clear `flows` inside that branch, right before the split loop. That keeps the field and its adapter binding as they are, rather than building a new list, which could leave the adapter holding the old one. I also need to update the field comment.

Edge cases: if the special-service string comes back empty on a later render, the clear is skipped. Stale labels may then stay in the list, depending on how the empty case hides `llZzff`, so that still needs a look. The comment near the code notes that a key missing from `flowItems` adds null. That is untouched here. A test should deliver the same details twice and check that `flows` holds exactly one entry per comma-separated service.